The view binders for ChangePasswordActivity and the other screens call the incremental-change hook through a method named `_access$dispatch`. The hook interface exposes it as `access$dispatch`, without the leading underscore. Because of this mismatch the binders do not line up with the interface, so bind, unbind and the constructor hooks cannot forward to a loaded change. Every binder should call the hook by its proper name, so the hot-swap path works the same way across all screens.

In ChangePasswordActivity$$ViewBinder, `bind` and `unbind` first read `$change`. If it is non-null they forward the call, together with a method-descriptor string and the arguments, and then return. The constructor path works the same way with two calls, "init$args" and then "init$body". All four call sites use `_access$dispatch`. The interface method is `access$dispatch`, so the underscore name does not match it. Nothing else in the dispatch logic needs fixing: the descriptor strings, the argument order and the early returns stay the same.

The fix is to rename the call at each of the four sites. I will not add an underscore alias to IncrementalChange. That would keep the mismatch alive and hide it in future binders. The same rename applies across AddressActivity, ShopcartActivity, NotificationActivity, Bd, AccountChargeActivity and probably other binders. The argument forms differ from file to file: some pass `new Object[]{...}` and others pass varargs. Both forms still need to resolve against the real signature, so I should check that it is declared as varargs. The init$args site casts the returned value to Object[] before passing it to `init$1`, and that cast is unchanged.

A test should install a stub IncrementalChange into `$change` and then call `bind` and `unbind`. It should assert that the stub receives the exact descriptor strings, such as "bind.(Lbutterknife/ButterKnife$Finder;Lcom/ixlerio/jihaode/ui/ChangePasswordActivity;Ljava/lang/Object;)V", with the arguments in order. It should also assert that no `findRequiredView` lookup happens once a change is present. With `$change` null, `bind` should still set `etPsd` and `unbind` should clear it.